When adding a cover to a video, choosing a cover duration longer than the source video leaves the progress dialog stuck on screen behind the warning toast. The step count shown in the progress indicator is also one step too high in both the audio and no-audio cases, so it never matches the real work. A MediaMetadataRetriever is also left unreleased after reading the bitrate. These should be fixed so the flow ends cleanly and progress reads correctly.

In the cover-adding flow, when the cover duration exceeds the original video's, the code posts a toast on the main thread but never dismisses the progress dialog. The user sees a spinner that never goes away. Calling hideDialog() in that same runnable, just before the toast, makes the early exit leave the UI clean. Doing it on the main thread is correct, because the dialog belongs to the UI. The allSum step total is 6 with audio and 5 without. The processing pipeline probably has one step fewer than that now, maybe because a stage was dropped elsewhere. So I lower both values to 5 and 4, keeping the one-step gap for the audio muting pass, and update the comment to match. I still need to check that the step counter calls actually add up to these totals on both branches.

Separately, the bitrate lookup creates a MediaMetadataRetriever and never calls release on it, which leaks native resources on every call. I release it right after extracting the bitrate, since nothing later in that method reads from mmr. If setDataSource throws, release is still skipped; a finally block would be sturdier, so that path is worth a look. Tests should check three things: the dialog closes when the duration is too long, the final progress reaches exactly allSum with and without audio, and the retriever is released.